The click listeners for the transport buttons in the media control screen have misleading names. The previous button uses a "Stop" listener, the next button uses a "Rewind" listener, and the stop button uses a "PlayerMode" listener. Each listener should be named for the button it actually serves, so the wiring can be read and trusted.

At present MediaControlActivity wires previousButton to StopClickListener, playButton to PlayPauseClickListener2, nextButton to RewindClickListener and stopButton to PlayerModeClickListener. The doc comments show what two of them do. StopClickListener sends command 5 and RewindClickListener sends command 4, each first sending command 2 when the player is in state 3 or 1. Going by the buttons they sit on, those are previous and next, not stop and rewind. The "2" suffix on the play/pause listener is unclear. The names are wrong, but the behaviour is probably fine. I don't want to move listeners between buttons, because that would change what each button does.

I'll rename the four classes and their constructors to MediaPreviousClickListener, MediaPlayPauseClickListener, MediaNextClickListener and MediaStopClickListener. That fits the existing Media* prefix on MediaRepeatClickListener and MediaShuffleClickListener. Each class body stays as it is, each file is renamed with its class, and the four assignments in this activity are updated. I still need to check for other references to the old names. A test should confirm that each button still sends the same command as before.